Dialog ids are written as bare numbers such as 1627777882 and 1627777884 wherever a dialog is shown, and again in the switch in CustomDialog that picks the layout. Nothing in the name says which is the error, yes/no, progress or two-button dialog, and a single mistyped digit quietly shows the wrong dialog or none. The ids should read as their meaning everywhere, with each value defined once and shared by the activities and the dialog.

Today VenueListActivity calls showDialog with 1627777884 for the two-button dialog (logout confirmation, and Logout/Reload when the venue list is empty), 1627777882 for errors and 1627777883 for the exit prompt. The same numbers appear in RadioMapList and LoginActivity, and CustomDialog switches on them, plus 1627777881 for progress. Nothing ties these together except matching digits, and even a comment in the venue-loading callback repeats the raw id. I plan to define YES_NO_DIALOG, PROGRESS_DIALOG, ERROR_DIALOG and TWO_BTN_DIALOG once in BaseActivity. Every activity here already extends it, so subclasses can use the bare names, and CustomDialog can import BaseActivity and qualify them. A separate constants class would also work, but BaseActivity is already the shared parent, so it needs no new type.

The constants must be public static final ints with literal initializers, or they cannot be case labels in CustomDialog's switch. They should probably keep the current numeric values so nothing that stores or compares an id changes meaning. I will update the comment in the venue-loading callback to use the name. I also need to search the project for any other literal uses, such as the progress id, that still need changing. A test should check that each kind of dialog still opens with the same layout and buttons, including the Logout/Reload case for an empty venue list.